Several classes carry small bits of redundant code. There are casts to View or ImageView on findViewById results that are only used as a plain View. There are local variables that just copy a parameter or hold a value only to return it on the next line. This noise makes the code harder to read and trips lint warnings. The aim is a behaviour-preserving cleanup across these files, starting with FragmentMine. The day-count calculation, view binding and database queries must keep working exactly as before.

In FragmentMine, view_bind_device is assigned from findViewById wrapped in a cast to View. That cast adds nothing, because the assignment only needs a View. CountDay copies benginTime and NowTime into str1 and str2 only to hand them to SimpleDateFormat.parse. It also computes dayCount into a local just to return it. I can parse the parameters directly and return the expression itself. The expression must stay exactly as written: the millisecond difference divided by (1000 * 60 * 60 * 24) in long arithmetic, then widened to double. Only then does the existing comment about dropped fractional days still hold. The null-date path on a parse failure stays as it is, and so does the later setTime throwing. This is a cleanup, not a fix, so I leave that alone.

The same pattern shows up elsewhere, so I'll clean those places consistently. In SearchBlueActivity, the ImageView cast before setOnClickListener goes, and the ImageView import becomes unused. In StepsDB, QuerySteps and QueryAllSteps can return rawQuery directly with an inline String array, QueryAll can return rawQuery directly with its null argument, and the query strings stay unchanged. A test should pin CountDay for a known pair of yyyyMMdd dates, for example the same date giving 0 and consecutive dates giving 1. It should also check that QuerySteps still binds the time argument correctly.